The background setup in the radio row element, and the matching setup in the select-item row element, is hard to read. Its local names `drawable`, `drawable2` and `pressed` do not say what they hold. The one called `pressed` is actually the full state list applied to the row. I want the names to state their roles clearly, with no change in how rows look or behave.

In `setElementBackgroundType`, the code builds two `GradientDrawable`s from `getAULBackground`. One uses the element background colour and the other uses `Color.LTGRAY`. It then fills two `StateListDrawable`s. `mainDrawable` puts the empty catch-all first. The other lists `state_pressed` before the catch-all, which the comment says is the order that matters, and that one goes to `layout.setBackgroundDrawable`. That applied list is named `pressed`, which reads like the pressed-state drawable. The two gradients are only `drawable` and `drawable2`, so you have to look at the colour argument to tell them apart. I'll rename them to `drawableDefault`, `drawablePressed` and `states`. Touching `mainDrawable` itself, such as removing it or reordering it, would be a behaviour question and not a rename, so I leave it as it is here.

The select-item element repeats the same block, applying it to `rootFrameLayout`. It needs the same renames so the two stay parallel. I considered pulling the shared block into a helper on `AUL_BaseRadioElement`, but that widens the change beyond readability, and the two elements target different layout fields. This is a pure rename, so state order, colours and the text-colour fallback stay the same. A test, if there is one, should check that the applied background shows the light-grey drawable when the row is pressed and the default-colour drawable otherwise, for both elements.